UI tests that launch the calculator through the shared start helper should always begin in degrees, the same as a fresh app process. Today the angle unit is static and stays as an earlier test left it, for example radians after the DRG dialog test. Later tests then compute wrong trig results, depending on test order.

Screen.start already resets one piece of static state, CalcButton.actionType, back to NORMAL. After that it builds MainActivity through Robolectric, sets it up and idles the main looper. The angle unit goes through SettingService and is probably held in a static field. Robolectric runs every test class in the same JVM, so the new DRG test, which picks Radian and then Gradien before it returns to Degrees, can leave a non-degree unit behind if it fails partway. A test such as "cos 60 = 0.5" would then break for a reason unrelated to its own code.

I will call SettingService.setAngleUnit(AngleUnit.DEGREES) right next to the existing actionType reset, before the activity is built. That way the activity reads degrees when it creates its LCD and shows "DEG". I will put it in the start helper and not in each test class, so every current and future screen test gets the same clean start. The way to confirm it is to run the hyperbolic test, which expects cos 60 to be 0.5, after the DRG test in the same run, and to check that the LCD starts with "DEG".